In the basketball favourites list, a group header stays on screen after its last entry goes. This happens when the user unfollows a championship from its header star, or unfollows the only followed match in a championship. The header and any leftover rows should disappear at once, so the list matches what is actually followed.

When a group runs out of children, the adapter removes `children` at index `groupId`. It then calls `this.groupe.remove(idChamp)`. Because `idChamp` is a long, that call boxes it and removes by value, not by position. The value apparently never matches an entry in `groupe`, so nothing is removed there. The group header survives while its children are gone. From that point `groupe` and `children` are also out of step by one, which probably mislabels the following groups. The same pattern appears in both places: the championship-unfollow path and the single-match-unfollow path.

The simplest fix is to remove from `groupe` by the same `groupId` index used for `children`, which keeps the two lists aligned by construction. Searching `groupe` for a matching championship is more complex and depends on the element type. I'll update the comment to explain the positional removal. Tests should drive the real UI. One should follow a championship from Direct, then unfollow it from the favourites header and check that the header and its team rows are gone. Another should follow one match, unfollow it from favourites, and check that both the row and its championship header disappear.